In the consult tests, the test that checks specialities are compared by department id rather than by row position repeats, line for line, the whole setup for reaching the doctor list: sign in, start the main screen, wait for the departments, open the health tab's find-a-doctor entry, build the list, settle, and wait for the first page. Only its one department removal differs. The duplication should go, so the opening sequence lives in a single place and can't drift between tests.

Today `doctors()` does the full opening sequence. It signs in, sets up `MainActivity`, waits until `MainApp.depts.size() == 4`, clicks `R.id.health` and `R.id.doctor`, and builds `HealthInquireActivity` from the next started intent. The speciality-id test can't use it, because it has to call `MainApp.depts.remove(1)` after the departments load and before the list opens, so that rows 0, 1, 2 hold departments 0, 2, 3. That is why it copies all the steps inline, including `HealthInfoJobsTest.settle()` and the wait for 20 rows. A caller can't remove the department after `doctors()` returns, because the list has already read the departments by then.

I'll add an overload that takes a `Runnable` and runs it right after the department wait and before the health click. The plain `doctors()` delegates to it with an empty lambda, so existing callers behave exactly as before. This is the same move as the `articles()` helper going into the health-info tests. A boolean flag for "drop department 1" would be narrower and would hide the intent. The hook keeps the test's comment about row layout next to the removal. The timing is the edge case: the hook must run after the `size() == 4` wait, otherwise the removal could race the department load. The test's assertions stay the same. Picking speciality 1 must still yield one doctor in 内分泌科, so a pass shows the hook ran at the right moment.